The login view model no longer fits the rest of the login package, so the feature does not build. The fragment and the deep-link and phone-auth helpers now expect the renamed effects, state fields, screens and preference and repository calls. The helpers also need access to view model members that are currently private. The view model should line up with those names and expose what the helpers need, so referral and team-invite links are handled again. Sign-in failures should show the right field error, and a successful login should still sync the user and record attribution.

Right now LoginViewModel listens to intentBus with two inline onConsume blocks. One merges userTracking.propertiesOf(deepLink) into pendingUserProperties and the other calls updateTitle. It reads state.screen and keeps its progress flag in isSigningIn. Errors go into isInvalid and errorRes, and it sends LoginEffect.HideKeyboard and ShowToast. On back press it returns to Intro. Elsewhere in the package these names have all changed. The fragment now switches on LoginEffect.Toast, Dismiss, LoginSucceeded and ShowForgotPassword. ShowEmailPrompt builds LoginScreen.EmailPrompt(showEmail = ...). The referral and team-invite handlers set preferences.signUpFromReferringUserId, teamInviteToken and teamInviteName as properties. PhoneAuthCollector calls model.updateState, model.dispatchAction and model.handleLoginResult.

Deep-link handling now lives in ReferralHandler and TeamInviteHandler, so the view model should hand each event on to them rather than doing the work inline. I plan to use kotlinx onEach with ReferralConsumer and TeamInviteConsumer, one wrapping each handler. That lets me drop the kit onConsume import. The handlers reach into the model for preferences, userTracking, pendingUserProperties and updateTitle, so those become internal rather than private. I also add internal updateState and dispatchAction wrappers over reduceState and sendEvent. The alternative is making reduceState and sendEvent themselves more visible, but that would mean touching CircuitViewModel. The thin wrappers keep the change local. handleLoginResult becomes internal for the phone collector. TeamInviteHandler calls updateTitle only after both invite values are stored, so the title sees fresh data.

The state and effect renames are mostly mechanical. I change state to currentState and isSigningIn to loading, and ShowToast becomes Toast. The HideKeyboard sends before verifying a code or password become Dismiss, which the fragment maps to hiding the keyboard. Back press now goes to EmailPrompt(showEmail = true) and also clears loading. Error reporting changes a little. A failed email lookup sets errorInput to invalid_email_error. A Failed result now sets errorInput to the caller's errorRes, as Pending already does. A Cancelled result clears errorInput to null. The comment in authenticate should say that errorRes covers Failed and Pending. A thrown exception still shows the generic toast. The invite title branch now asks predicate.hasCachedUser() instead of canShowInviteLoginScreen. That is the call the predicate now offers, and I should check it still means what the invite title needs.

In handleSuccessfulLogin, the user sync reads the referring user id from signUpFromReferringUserId, which can be unset. That is why putValues on PreferencesRepository and FireUserRepository now takes a nullable key. The referrer comes from playStoreReferManager.getLatest(). Its values are mapped with orEmpty so the merge with pendingUserProperties stays a String-to-String map. Referrer entries should still replace deep-link entries with the same key. Tracking moves to setAttributes and logAttributedInstall. The push-token step now routes through removePreference. That name does not read like saving a token, so it deserves a second look before I rely on it.

The mutex handling in authenticate is unchanged. It still tries the lock and returns if another attempt is running, and it releases in the outer finally. Login success still launches handleSuccessfulLogin in its own coroutine, so the lock frees before the user sync. The inner failures for the push token and tracking are still only logged. A sync or session failure still calls onLoginFailed, sends the generic toast and clears loading.

Tests should cover several cases. Back press on a non-prompt screen returns true and lands on EmailPrompt with showEmail true and loading false. On the prompt it returns false. Failed, Cancelled and Pending results give errorInput equal to errorRes, null and errorRes. A thrown block sends Toast(generic_error). A referral link fills pendingUserProperties and sets the referring id. A team invite updates the title. A new user gets deep-link properties merged with referrer values, and the referrer wins on duplicate keys.